In the upload click handler of UploadDetailActivity, a method-local list of photo paths is named as if it were a member field (with an "m" prefix) and as if it held images. Give it a local-variable name that says it holds paths, so readers don't mistake it for shared state.

Inside the click handler, after the channel check, the code builds a fresh ArrayList of strings, loops over SelectedPhotos.selected, works out a filesystem path for each UploadPic, and passes the list to uploadImages. The variable is called mImageLists. The "m" prefix usually marks a member field in Android code, so a reader could assume this list outlives the click or is shared with other methods. It does neither. "ImageLists" is also off, because it is one list and it holds path strings, not images or lists.

I'll rename it to imagePaths at its declaration, where it is appended to inside the loop, and where it is passed to uploadImages. It is purely local, so nothing outside the handler refers to it and no other file needs to change. Behaviour stays the same: the same paths go into the list in the same order, and the same call is made. No new test is needed, only a check that the file still compiles.